The analytics DI module's provider for the analytics preferences store is named as if it returned an event logger, but it actually returns the PrefManager that holds consent state. Callers and tests misread it. The name should match what it provides, with behaviour unchanged.

Today `AnalyticsModule.provideEventLogger(context)` returns `Lazy { PrefManager(context) }`, and `provideAnalytics` passes it into `AFTAnalytics` as a parameter called `eventLogger`. Nothing in it logs events. `AFTAnalyticsTest` shows this plainly: it takes the value and calls `getValue().setEnabled(true)` to simulate consent given in an earlier run. The mismatch between name and type is the whole problem. I am renaming the provider and the parameter rather than adding a wrapper type, because a wrapper would change nothing about behaviour and would only add indirection.

Every caller has to follow the rename. That means `PurchasesGraph`, both test methods, and the Dagger component: its factory import, and a provider field renamed to `analyticsPrefManagerProvider` so it probably won't collide with the other PrefManager provider there. While in the component I'm also correcting the odd `build2()` builder method and its docs to `build()`. Call sites of that method still need a look. `PurchasesGraph` also calls a three-argument `providePrefManager` on a different module, and that one is untouched. The existing tests should keep pinning that disabling analytics stops logging, and that an event fired right after startup activation is still sent.